Several Robolectric test classes each carry their own copy of a helper that looks up the fake server's live record by collection and id. The copies have drifted apart, and one test borrows another test's helper. Tests should share one lookup so every suite treats seeded records the same way.

Right now OrderJobsTest, ChangeOrderAndMeasureTest and CarAndInboxTest each define a package-private static live(coll, id). It walks Host.server().store().coll(coll) and returns the first record whose "id" matches, or null. The copies differ. LeaveJobsTest's version makes it public and also checks r.has("id"). PersonRecordTest's version is private and holds the store's monitor while it iterates. OrderApprovalTest just forwards to OrderJobsTest.live, which ties one test class to another. I want one lookup on Host, next to server() and waitFor(), which every test already uses.

The shared version should be the strictest one. It should skip records with no id and synchronize on the store, because PersonRecordTest reads while app threads may be writing. I'll delete every local copy, including the forwarder, and switch call sites such as job(), restoreStep() and the waitFor lambdas to Host.live. Host still needs that method added. The existing tests then pin the behaviour.